The job-card list item that shows a candidate next to a job still imports PeopleJobsInfo from the remote model package. It also reads every field through getters ending in "2", such as getPeopleAvatar2 and getJobsSalary2. Other screens now take PeopleJobsInfo from the shared data.model package and use plain accessor names, so this item no longer lines up with the rest of the app. It should read the same shared model the message adapter and the other callers use. The card should keep showing the same candidate and job details as it does today.

Right now applyPadding fills two sub-cards from a PeopleJobsInfo. The candidate card (clCandidate) gets an avatar, name, "company-position" subtitle and description. The job card (clJobs) gets the company logo, job name, company, description and salary, and it makes tvSalaryRange visible. Every value goes through a getter with a trailing "2", on a class imported from data.remote.model. The message adapter and another consumer import PeopleJobsInfo from data.domain.model and data.core.model, and both are moving to data.model. So this file points at a different model than the one its callers probably hand it, which is the mismatch to fix.

I'll switch the import to com.ixlanor.app.luoboc.data.model.PeopleJobsInfo and rename each getter to its plain form: getPeopleAvatar, getPeopleName, getPeopleCompany, getPeoplePosition, getPeopleDesc, getJobsCompanyLogo, getJobsName, getJobsCompany, getJobsDesc and getJobsSalary. I could keep the "2" accessors with some kind of adapter, but that leaves two models to keep in step. Following the shared class is simpler. The view wiring stays as it is: the same IDs, ImageLoader.loadAvatar for the person and loadCompanyLogo for the company. The duplicate findViewById on tvSalaryRange and the null-to-"null" behaviour of the dash concatenation also stay as they are. I still need to check that the data.model class exposes every one of those getters with compatible types, and that whoever builds a JobsInfoItem now passes the data.model type. Any leftover import from remote or domain would fail to compile.

A test should bind a JobsInfoItem to a known PeopleJobsInfo and check the output. The candidate subtitle should read "company-position". The avatar and logo loaders should get the right URLs. The job card's salary text should match the model, and its salary view should be visible.